The add-contact-friend screen no longer matches the interfaces it implements. Its letter-index touch listener overrides a method name the listener interface does not declare, and refreshAdapter claims an override that has nothing to override. The fragment needs to compile, and touching an index letter must still scroll to contacts.

In this fragment, LetterTouchListener implements LetterListView.OnTouchingLetterChangedListener but overrides onLetterChanged(String). The interface probably declares onTouchingLetterChanged instead, so the @Override fails and the real callback is never implemented. The fix is to rename the method to onTouchingLetterChanged and leave its body unchanged. Letters with no entry in letterPositions, or a null map, stay ignored, and a known letter still scrolls to its position. refreshAdapter carries @Override, but UserBaseFragment probably no longer declares it. I could add the method back to the base class, but that would touch every subclass. Dropping the annotation keeps the public method, which only calls notifyDataSetChanged when adapter is non-null, so any callers still compile.

I still need to check LetterListView to confirm the exact callback name, and look for anything calling onLetterChanged. A test should check that touching a letter with contacts moves the list to that position, that touching a letter without contacts does nothing, and that refreshAdapter with a null adapter does not throw.